The notice list adapters hold the icon drawable id in a local variable called `resourId`. The name is misspelled and says nothing about what the id is for. This is a readability problem, not a bug. The system notice adapter and the "mine" notice adapter share the same icon-by-type logic, so the name should be clearer and the same in both. Rendering must not change: the same icons, the same members-icon fallback, and the same read-state alpha.

In the system notice adapter, the bind step starts a local `resourId` at `R.mipmap.ic_msg_members`. A switch on the string `item.getType()` then reassigns it for "0" through "5": notice light, order, members, group, activity, pebbles. Any other type keeps the members default. The value goes into `setImageResource` on `iv_sys_notice`. The variable name is a misspelling of "resource" and hides that the value is an icon id. The "mine" notice adapter has the same block with the same name, so I am renaming it to `iconResId` in both places so the two stay parallel.

I am keeping this to a pure rename. A shared type-to-icon helper is the obvious next step given the duplication, but it would change structure across files. A plain rename keeps the review trivial and the behavior identical. The variable is local, so nothing outside each bind method refers to it. The only other use is the `setImageResource` call, which has to change along with it. The fallback comment, the switch cases, and the `getIsRead() == 1` alpha logic stay as they are. Other files may still use the old name, and they need a look for consistency. No new test is needed. An existing rendering check, if there is one, should still confirm that each type, including an unknown one, maps to the same icon as before.